The charset classes do not compile together. Each subclass declares static class-method helpers (create overloads, allowSerializationData and their __fpcvirtualclassmethod__ counterparts) whose first parameter is typed against that subclass. A parent declares the same names with a parameter bounded on itself. Java treats these as colliding signatures that neither hide nor overload each other, and rejects them. I want TPlGBKData, and the sibling charset classes, to declare these helpers so the hierarchy compiles. Runtime dispatch by name and parameter types must keep picking the right overload, and the behaviour of every method must stay unchanged.

Today every static helper on TPlGBKData takes its class argument as Class<? extends TPlGBKData>. This covers the three create overloads (no-arg, int size, boolean asLittleEndian), their __fpcvirtualclassmethod__ variants, and the allowSerializationData pair. The parent, TPlTableCharset, probably declares the same methods with a parameter bounded on TPlTableCharset. Static methods in a subclass hide same-signature methods in the superclass. But Class<? extends TPlGBKData> and Class<? extends TPlTableCharset> are different parameterized types with the same erasure, so neither declaration is a subsignature of the other. Java reports that as a name clash, and this is what breaks the build. The same pattern shows up in TPlCustomUTF7, TPlUTF8, TPlCP1006 and TPlCP1133.

The fix I'm going with is to declare the parameter as raw Class everywhere in the hierarchy. Then the subclass signature exactly matches the parent's, and the subclass static cleanly hides it. The other option the code suggests is to keep generics and widen every level to a common bound, such as the root charset type. That still means coordinating bounds across every class, and the bounds buy little, because dispatch already happens reflectively from the Class object. Raw Class is the simplest uniform choice. The price is that the compiler no longer stops a caller from passing an unrelated Class, and raw usage probably produces unchecked or rawtypes warnings. I accept both.

Erasure does not change: a Class parameter followed by int, boolean, or nothing. So the dispatch inside create, which builds a VirtualClassMethodPv procedure variable bound by name and parameter types, keeps resolving the same overloads. The int.class versus boolean.class distinction the comments describe still selects size versus asLittleEndian. The bodies stay as they are. The __fpcvirtualclassmethod__ forms always construct a new TPlGBKData without consulting THIS, and allowSerializationData keeps deferring to TPlTableCharset with THIS unchanged. The parent signatures and any callers that pass a typed Class still need a look, to confirm they compile against raw parameters. The other hidden files probably need the same edit.

A test should pin down a few things. The whole hierarchy must compile. create(TPlGBKData.class), create(TPlGBKData.class, n) and create(TPlGBKData.class, true) must return TPlGBKData instances built through the matching constructor. For TPlCustomUTF7 the base create variants still return null. allowSerializationData on TPlGBKData must return the same value as the parent's for the same class argument.